The `_formatparaglist` wrapper does nothing except pass its argument to `_getprintcounters`. It adds another name for the same behaviour and makes the receipt memo code harder to follow. Remove the alias and have the memo's order-list prefix call the real formatter directly, with unchanged output.

Right now, when `receipt[0]` holds a non-empty `paragList`, the memo text is built as the Greek "Αρ. Παραγ. : " prefix followed by `_formatparaglist(receipt[0])`. `_formatparaglist` is a one-line wrapper that just returns `_getprintcounters(_paragids)`. It sits in a block of similar thin aliases like `_freetable`, `_getdatestamp` and `_finalizeparag`. The extra hop adds nothing, and anyone reading it has to look up the alias to learn what actually formats the list.

I'll call `_getprintcounters` directly at the memo site and delete the alias. I'm not touching the other aliases in that block because they're outside this task. The result should be identical: same prefix, and the `length() > 0` guard still leaves an empty list as "" with no prefix. Before deleting, I need to search the project for any other caller of `_formatparaglist`, including reflective or string-based calls. A test should check that the memo string for a non-empty and an empty order list matches what it was before.